The audio saver in `Save` uses variable names copied from the image code, `imagePath` and `image`, even though it writes an mp3 into an audio folder. That misleads readers. The names should describe audio so the code reads correctly and is easier to maintain, with behaviour unchanged.

The audio-saving routine in `Save` opens the input stream for `audioUri` and builds a directory path from `filesDir` plus "/audio". It creates that directory if it is missing, then names the file after the current time in millis with an ".mp3" suffix. It copies the stream in 1024-byte chunks and returns the full path. All of that is correct, but the locals are called `imagePath` and `image`, and the comment refers to "File ([image])". This was probably carried over from the image savers, and it makes the code look as if it handles images.

I'll rename `imagePath` to `audioDirectory` and `image` to `audioFile`, and update the comment and the return to match. This is a pure rename. The path format, the mkdir check and the return value stay the same. The same kind of cleanup fits elsewhere: `chacheDir` in `MainActivity.clearMemory` and `fileUri` in `Share` also have misleading names. No new test is needed beyond confirming that the returned path still ends in the timestamp ".mp3" name under the audio folder.